The work-context dependency in the Google Pay launcher factory, and in the other generated component code, is typed as a project-specific WorkContext wrapper. The binding module supplies a plain Kotlin CoroutineContext. The mismatch means callers and tests cannot hand the launcher an ordinary coroutine context. Every place that injects the work context should accept a standard kotlin.coroutines.CoroutineContext, so the graph lines up with what the module provides.

GooglePayLauncherFactory currently holds a ValueProvider<WorkContext> and takes one in its constructor and in the static create overload. Its second create overload takes a raw WorkContext and passes it to module.valueOf together with the Context. The producing side is moving to CoroutineContextModule_LauncherFactory instead of WorkContextFactory. The values flowing through the graph are therefore plain kotlin.coroutines.CoroutineContext objects, and the WorkContext-typed slots no longer match. I could keep WorkContext and adapt at the boundary, but that adds a wrapper for no gain. Retyping the field, the constructor, both create methods and the workContext parameter to CoroutineContext keeps the factory a thin pass-through. I use the fully qualified name, matching how the other types in this file are written.

The same retyping has to happen wherever a work-context provider is declared. That covers AddressElementComponents' workContextProvider and DaggerPaymentComponent's launcher and secondLauncher providers. PaymentComponents and ComponentFactory switch their creation call to the new launcher factory. The ordering comments there still apply, because the providers are assigned in the same positions. I still need to check that module.valueOf in GooglePayLauncherModule takes a CoroutineContext. Any other consumer typed against WorkContext probably needs the same change. A test should build the launcher through create with an ordinary CoroutineContext, such as a test dispatcher. It should confirm that the mapper comes back non-null and that the context it uses is the one supplied.